When a user adds a sticker to WhatsApp from its details screen and has no pack of their own yet, the app opens the new pack sheet and makes them name a pack first. Instead, it should make a pack with the default name holding that sticker and send it straight to WhatsApp, so one tap is enough.

Today showEmptyState navigates to the new pack fragment via ActionStickerDetailsFragmentToNewPackFragment, passing the sticker with Actions.ADD_TO. That is an extra step the user did not ask for. I can turn showEmptyState into a suspend function that delegates to createNewPack(fragment). I still need to confirm that createNewPack gives the default name and hands the pack to WhatsApp, and that every caller of showEmptyState runs in a coroutine. The sticker shown may be a remote file, so the save path in SaveStickerPackCoroutine has to fetch it through GlideApp downloadOnly into a local path before PackUploader.prepareSticker, the same way CreatePackTask does.

The test should open a downloaded pack, open one of its stickers and check that the related list holds the other two. Adding it the first time should produce a single "My pack 1" pack whose identifier matches the chooser intent. Its one sticker needs a non-empty file on disk, and WhatsApp should accept the pack. Adding again should go through the chooser sheet, pick that same pack, and leave it with two stickers.